The locations screen does not build against the current project. It still refers to helper types and binding field names that no longer match the rest of the app. It uses its own lazy and null-check helpers and a locations-specific view-model resolver and store parameters. It reads the old list and root names from its view binding. It also starts its two observers with an older constructor shape. The screen should compile again and behave as before: a per-fragment view model created on first use, the list set up before data arrives, and the list and connection observers running while the view is started.

Right now the fragment's constructor builds a `ComponentStoreParams` and a `LocationsViewModelResolver`, then wraps the resolver with `LazyFactory.lazy(3, ...)` into a `delegates.Lazy`. Null checks go through `app.common.Intrinsics`. The view code reads `locationsList` and `rootLayout` from `LocationsFragmentBinding`. In `onViewCreated` it hands `launchWhenStarted` a `new ObserveLocations(this, null)` and a `new ObserveConnectionState(this, null)`. None of this lines up with the surrounding code any more. `ObserveLocations` and `ObserveConnectionState` are now plain classes that take only the fragment and expose a suspend `observe()`. They reach the model through the static `getLocationsModel`, and the list observer reads `binding!!.locations`.

The fix is to use the standard Kotlin runtime types directly: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, and `LazyKt.lazy`. For the view model I reuse the shared `ViewModelResolver` and `ViewModelStoreFactory` from the select-location package rather than keeping a locations-only resolver. `ViewModelResolver` is a `Function0` that resolves a `LocationsViewModel` through Koin's state view model call, with the store factory and parameters passed in. That fits this fragment, because it casts the receiver to `Fragment` and `LocationsFragment` is one. I still pass `this` to `ViewModelStoreFactory` so the model stays tied to this fragment's own store and is not shared with the activity, as the existing comment requires. The meaning of the integer 3 given to the old lazy helper is unclear. I pick `LazyThreadSafetyMode.NONE` because access only happens from the fragment on the main thread, and no lock is needed.

For the observers, the cleaner route is to keep them as small classes and pass `launchWhenStarted` a lambda. The lambda constructs the observer and calls `observe`, forwarding the continuation with a cast to `Continuation<? super Unit>`. This avoids forcing the helpers back into a coroutine-block shape just to match the old two-argument constructor. The binding reads change to `locations` and `rootView`; `locations` matches what the list observer already uses.

There are some edge cases around timing. The list observer dereferences the binding unconditionally, so the list and adapter must be fully set up in `onCreateView` before `onViewCreated` launches anything. That ordering stays as it is. Because `launchWhenStarted` runs on the view lifecycle owner's scope, collection pauses when the view is stopped and ends when the view is destroyed. That keeps the observers from touching a cleared binding. The connection observer now navigates through `navigateToBottomItem` and shows its message through `getViewModel()`, so `getViewModel()` must resolve cleanly from inside those callbacks. Other callers of the removed helper types may still need a look.

A test should pin down four things. The resolver must not run during construction, only on the first `getValue`. Two fragment instances must get distinct view models. The recycler must have its layout manager and adapter before the first list arrives. A success outcome must lead to the home navigation destination, while an idle outcome changes nothing.